The clan-name submit listener in the input dialog still sends through the old network handle on MainGame and an old request-builder name. Other dialogs are moving to the shared network client, and this one should follow so every submit goes through one consistent send path.

Today SubmitClickListener checks that owner.inputField is non-empty. If so, it calls MainGame.NetworkClient.send with RequestFactory.buildClanNameRequest, then deselects confirmButton and makes it untouchable until handleEvent gets status 0. Sibling listeners are being moved off MainGame-held connections onto a static NetworkClient in the network package. RequestFactory's builders are being referred to by request number, such as buildRequest2021 elsewhere. So this call should become NetworkClient.send(RequestFactory.buildRequest2052(...)), which needs an import of NetworkClient. The MainGame import probably stays if other code in the file still uses it. That needs a look.

I keep the empty-text guard and the button lockout exactly as they are. Only the send target and builder name change. I still need to confirm that buildRequest2052 builds the same payload the clan-name builder did, since the number suggests that but I haven't checked. A test should check that an empty field sends nothing. It should also check that a non-empty field sends exactly one 2052 request with the text unchanged and disables the button.